In the clock scene's second game, placed pieces and hands do not settle correctly. A snapped piece should turn to match its target slot's rotation, and the reset before a new drag should turn it back to 0. Instead, something other than rotation is animated. Pressing the hour hand, a wrong answer, or the track reset should cut off any voice or effect that is still playing, but that does not reliably happen. The hint loop that posts moves from the minute hand should stop once the game is finished. This scene should behave like the others that were fixed the same way.

Today the snap action calls input.tweenScaleA(target.getRotation(), 0.15f), and createResetRotationAction calls input.tweenScaleA(0F, 0.5F). The comment beside the snap talks about tweening a rotation back to 0 before a new drag, so the intent is clearly rotation. As written, the target's angle is fed into a scale tween. The fix is to call tweenRotation in both places with the same values and durations, 0.15 s for the snap and 0.5 s for the reset. Keeping them matched preserves the pairing the comment describes.

The places that should silence audio are the track reset, the wrong-answer handler, and the hour-hand press in the touch-down path. All three call Plugins.touchHandler.stop(), which by its name concerns touch handling and not sound. The wanted effect is that playing audio actions stop before a new effect such as c_scene48_game2_wrong2_yangyang starts. So I will call Plugins.gameLauncher.stopAllOfClass on the Audio class, which targets exactly the sound actions. The same swap is being made in other scene worlds, so this keeps them consistent. The ordering stays the same: audio stops first, then the reject or effect runs.

The hint coroutine loops while isCompleted() is false and posts a move every 50 ms when the world is enabled. The comment says it should run only while the game is unfinished. I believe the finished state this game actually sets is the one read by isFinished2(), so isCompleted() probably never turns true here and the loop keeps running. I still need to confirm which of the two flags the game-end path sets. A test should pin down three things. A snapped piece ends with rotation equal to its target's rotation and its scale unchanged. A reset returns the rotation to 0. Pressing the hour hand stops any audio already playing before the reject. The hint loop ends once the game finishes.